When entering a room fails the first time, the callback retries a second later, and every result schedules a "took more than 15 seconds" mark 15 seconds later. Both go through small task objects whose effect cannot be read from the callback, and `ReportDelayTask(18)` carries a number with no clear meaning. The retry should visibly resend the same enter request, answered by this same callback, and the delayed step should visibly set the room's more-than-fifteen-seconds flag.

Today, on the first failure `EnterRoomCallback` sets `retried.element`, posts a `RetryEnterRoomTask` on `AvRoomDataManager.get().delayHandler` with a 1000 ms delay, and returns without reporting an error. On a result it posts `ReportDelayTask(18)` with a 15000 ms delay, before the stale check `roomListener.callbackId != callbackId || isReconnect`. Neither task shows what it does, so I am replacing both with lambdas that state it. The retry calls `ReUsedSocketFactory.enterWithOpenChatRoom` with the same uid, room type, tag, extra info, channel name, video flag, source, mode and limit, passing `this` as the callback. Because the callback stays the same, its `callbackId` still matches the presenter's current one, and a successful retry is not dropped as stale. The delayed lambda calls `setEnterRoomMoreThanFifteenSecond(true)`. It is still posted before the stale check, so superseded results set the flag just as before.

Passing the arguments by position is the risky part. The factory takes `source` before `mode`, which is the reverse of the old constructor, and it needs a `0` after `roomTag` whose meaning is unclear. I have to check that parameter list before I rely on it. Once this is done, I should look for other users of `RetryEnterRoomTask` and `ReportDelayTask`, and remove them if none remain. A test should pin down four things. First, one failure leads to exactly one resend after 1000 ms, with identical arguments and the same callback instance. Second, a second failure reports the error. Third, the flag is set true 15000 ms after a result. Fourth, a stale success sets the flag but does not join RTC.